Pushed offers credit the viewer's wallet in the wrong way. Opening an offer adds points at once, and the total then lands correctly only by accident. If the user turns the phone while an ad or offer counts down, the old screen's countdown keeps running next to the new one, which risks a second reward. The offer's dial button also asks for the wrong permission. A reward should be paid once, when the countdown ends, and never on open. It should stay single across a rotation, and dialling should request the permission a call needs.

Right now `ShowOffer` calls `pointsStore.addViewPoints(wallet, points)` in its setup, next to making the close-timer layout visible, and shows a "Congratulations" notification there. The existing screen test only checks the balance after the close button appears and expects 13.0. Its comment explains that figure as a credit at open followed by a second one worked out from a total read at open, which nets to one reward. That only holds by coincidence. The credit belongs at the end of the countdown, so I'm removing the open-time credit and its notification. The test should then read 10.0 right after the screen's texts are checked and 13.0 once the close button shows. That pins the credit to the countdown's end, not just the final sum.

Rotation is the second hole. Neither `Show` nor `ShowOffer` overrides `onDestroy`, so when the activity is recreated the old instance's `timer` keeps ticking. Its finish probably still runs the reward path, and the new instance starts its own countdown. I'm cancelling `timer` in `onDestroy` in both screens. I prefer that over persisting the remaining time or adding a "rewarded" flag to the store, because the new instance already restarts the countdown and only the stale one needs to stop. One edge case needs a look: whether `timer` is always assigned before `onDestroy` can run. If setup throws early, `timer.cancel()` could fail on null.

To cover this I'm adding a helper that builds the screen from its notification tap, waits for the timer text to read "4", recreates the activity through `ActivityController`, waits for the close view to become visible on the new instance and clicks it. A test delivers the ad and the offer pushes, runs the helper for `Show` and `ShowOffer`, and asserts a single expected total of 15.5. If a stale timer still paid out, the total would come out higher.

The dial button's permission request lists `READ_PHONE_STATE`, but placing a call needs `CALL_PHONE`. I'm switching it, and the offer test asserts with `assertArrayEquals` that the last requested permissions are exactly `CALL_PHONE`, right after pressing `btn_dial` and before checking the started `tel:` intent.

Some nearby fixes go along with this but aren't pinned by the test. Both screens close the `BufferedInputStream` after decoding the image. The share buttons return early when `bitmap` is null rather than sharing nothing. `Show`'s order button reads `getActiveNetworkInfo()` on each click, so it reacts to the current network rather than a snapshot taken when the listener was built. The existing offer assertions on like, detail, dial, order, share and map recording, and the final close, should keep passing unchanged.